Several Robolectric tests wait on an exact count of requests the stub server has received for an endpoint, such as app_api.php, push_state.php or app_common_stat.php. If any extra request reaches that endpoint, the count goes past the target. The wait then never sees the exact number and the test fails or hangs even though the behaviour under test is correct. The waits should finish once the expected requests have arrived, so the tests stay reliable.

Today each wait polls something like received("app_common_stat.php").length() == 2. After that, the test reads the entry at a fixed index and checks its content. An exact-equality wait is fragile. If the code under test sends a duplicate, a retry or an unrelated call to the same endpoint before the poll runs, the length can jump past the target. The condition would then never hold again, and waitFor times out. Nothing the test asserts depends on there being exactly N requests. It only needs at least N, so that the entry at index N−1 exists and can be inspected.

So I'll change each of these waits to use >=. That keeps the ordering assertions meaningful: getJSONObject(0) and getJSONObject(1) still check the first and second recorded payloads in order. I'm not going to clear the stub's log between steps or stop checking the index. That would hide whether the earlier request was sent at all.

The same pattern appears in the rules, settings, action-tab and push tests, so they should get the same treatment. The push tests use await with StubServer.received. One trade-off is that these tests no longer catch an accidental extra request. If that matters for a given endpoint, a separate explicit assertion should check it after an idle, not a wait. The tests should still pin down the content and order of the payloads.